The Kryo event serializers still call the old helper classes FieldWriter, FieldReader and BitFlags for headers, field encodings and bit checks. The project is moving all serializers onto one consistent set of write, read and bit-packing helpers, and the serializer for NetworkDownloadActivityStartedV1_2 needs to follow, along with its siblings and the nested payload serializer. The bytes on the wire must not change: existing build scan data still has to read back the same. Field order, header bits and the defaults restored for omitted fields all stay as they are.

Today writeNestedFields builds a one-byte header with BitFlags.packBits over four checks, all from FieldWriter: isNonZero on id, isNonEmpty on name, isNotFirstConstant on accessType and isNotNull on payload. It writes the header through FieldWriter.writeByteHeader. For each bit that BitFlags.isBitClear reports, it writes the matching field through FieldWriter. The payload goes last, through EventPayloadSerializer, which shares the same visitedStrings map. readNestedFields mirrors this with FieldReader. It restores 0L, "", FileAccessType.READ and null for the omitted fields, and it passes the same visitedStrings list into readPayload.

Nothing here is broken in behaviour. The need is consistency. The write helpers now come from WireFormat, the reads from KryoReadUtil, and packing and bit tests from BitPacker, and every serializer should call that same set. I am keeping this as a one-for-one swap of call targets. I am not folding the repeated "if bit clear, write" pattern into a shared routine, even though all five serializers plainly invite it. Doing that would mix a structural refactor into a rename, and it would make it harder to confirm that field order and encodings stayed the same. Each of these methods has to stay a readable mirror of its reader, because the stream carries no field tags.

The hard constraint is wire compatibility. Each new helper must encode exactly like the helper it replaces. That means the same byte header, the same plain long for id, the same string-table handling in writeString and readString, and the same enum encoding. It also means the same bit order in packBits, with bit 0 for the first argument and bit 3 for payload here. The isNotFirstConstant and isNotNull checks must keep their meaning, or the header would flag different fields as omitted. I still need to look at the new helper classes and confirm this, rather than assume it from the names. The nested case is the sharpest one. The payload reuses the outer string table, so an outer name can be referenced by index from inside the payload. Any change in how strings enter visitedStrings would quietly misalign the indices.

Other code has to move at the same time. EventPayloadSerializer's writePayload and readPayload switch to the same helpers. So do TaggedSerializer, SampleSerializer including its writeVarLong and readVarLong pair, TimedSerializer, and probably other serializers that still import the old classes. Once nothing references FieldWriter, FieldReader or BitFlags, I can check whether they can be dropped.

Tests should pin down round trips and exact bytes. For V1_2 I want round trips with every field present, with all defaults (id 0, empty name, READ, null payload), and with a payload whose name equals the outer name, so the shared string reference is exercised. Byte-for-byte comparisons against fixtures from the current encoding would prove that the format is unchanged.